When a network call fails while the paying screen is polling a payment process, the error is dropped silently. The presenter keeps the last known process state, so later polls skip reloading the data and the screen can stay stuck. Errors should be logged, and the next poll should reload the data after a failure. Leaving the screen should also cancel the presenter's other in-flight requests, not just the state polling. Today, loading payment processes, finishing a payment and deleting a payment process can still deliver results to a view that is gone.

Right now the presenter stores only the state-polling subscription in mPaymentProcessStateSubscription. unsubscribeAll cancels that one and nothing else. The calls in loadPaymentProcesses, finishPayment and the delete path each subscribe to mApiService and throw away the returned Subscription. Once the view is torn down, those requests keep running. When they finish they call mViews methods such as showPaymentProcessDeleted, or the subscriber callbacks, on a view that no longer exists. Two subscriber inner classes have empty onError bodies. A failure is never logged, and mLastProcessState keeps its old value.

The stuck-screen bug comes from that stale mLastProcessState. The polling logic probably compares the incoming state with mLastProcessState and reloads checkout or process data only when the state changes. If a load fails after the state was recorded, the next poll sees the same state and skips the reload. Setting mLastProcessState to null in onError makes the next poll count as a change, so the data is fetched again. I also log the throwable with Timber.e so failures stop being invisible. I'll add a short comment explaining why the state is cleared, because an assignment inside an error handler looks odd to a reader. I could retry right inside onError instead, but that would spin against a failing backend. Letting the existing poll interval act as the retry cadence is gentler and needs no new timing logic.

For the lifecycle side, I'll keep one field per call, mPaymentProcessesSubscription, mFinishPaymentSubscription and mPaymentProcessDeleteSubscription, following the pattern already used for the state subscription. unsubscribeAll gets the same null and isUnsubscribed guard for each. A CompositeSubscription would be shorter, but a composite can't be reused once it is unsubscribed. Separate fields also match the existing style. If a call runs twice, for example loadPaymentProcesses, the field holds only the newest Subscription. The older one can still complete, but that gap is narrow. finishPayment uses delaySubscription of 3 seconds, so cancelling it during that delay should stop the request from going out at all.

Tests should check that a subscriber error resets the state so the next poll reloads. They should also check that unsubscribeAll cancels every pending load, finish and delete call, so none of them reaches mViews afterward.